Two methods on the AppProvider interface have names and documentation that misdescribe what they do. `setUsername` actually sets the cloud service host. `saveLoginInfo` saves nothing; it initializes the SDK login. Its javadoc also lists the arguments in the wrong order, so call sites can easily pass them wrongly.

On AppProvider, `setUsername(String account)` is implemented by passing its argument to `CloudServiceApi.setHost`, with the port flag set by whether the value ends in ":443". So the value is a host, not a username. `saveLoginInfo` only calls `LCSDK_Login.getInstance().init(phone, port, appID, appSecret)`. The interface javadoc describes its parameters as account, port, server name, max channels, device id and token. The implementation's signature is actually phone, port, acToken, selectedServerMode, appID, appSecret. With several Strings and ints next to each other, that wrong comment invites swapped arguments.

I'm renaming both methods to `setCloudHost(String host)` and `initSdkLogin(...)`. I'm also fixing the parameter names and the javadoc order to match the implementation, without changing behaviour. The rename also has to happen in AppProviderImpl and at every caller. Those callers still need checking to make sure each one passes its arguments in the order the corrected comment gives. Once that's done, compiling is the main test. A small check that the ":443" host still selects mode 1 would also help.